When a take is split into stems, each downloaded stem is decoded from WAV and saved as a new take on whatever thread the split flow runs on. Large stems can stall the UI. Decoding and saving should happen off the main thread, as other saves already do.

In splitIntoStems, the network fetch of each stem already runs under withContext(AppDispatchers.io). After that, WavFile.decode and RecordingRepo.save run in the calling context. That context is probably the main dispatcher, because the loop ends by calling setMessage. Both steps are CPU- and disk-heavy for multi-second audio, so they belong on AppDispatchers.compute, like the other saves. I wrap each call in its own withContext(AppDispatchers.compute) block. That keeps the existing `?: continue` fallback for a failed decode, and the `is Saved` check still counts `saved` back in the caller's context. Merging both into one block would make the skip and count logic messier for little gain.

For the test, I swap AppDispatchers.compute for a counting dispatcher that delegates to Dispatchers.Default. With four stems it should see at least eight dispatches, one decode and one save per stem. The existing "Saved 4 stems" and "Your takes (5)" assertions should still pass. The test restores Dispatchers.Default afterwards.